The end-to-end test for FJftAs2Servlet builds its own bare Jetty servlet context. It registers the servlet by hand with hand-written init parameters and reads the AS2 settings from the packaged default resource. Because of this, it never exercises the real AS2 web application: its deployment descriptor, its servlet declaration, and its own as2_common.properties. The test can pass while the shipped web application is broken. The test should deploy the actual AS2 web application folder in Jetty, use that application's settings, and only redirect the configuration, logging and properties files to the test's temporary ones.

Right now the test starts Jetty with a ServletContextHandler at /as2h4b. Its resource base is an empty temporary folder. It adds a ServletHolder for FJftAs2Servlet by hand, mapped to /as2 with init order 1, and sets every init parameter itself: as2.config, Log4j.category, Log4j.config and properties. The AS2 common settings come from the classpath resource under vic/jplan/net/as2/resource, with CertManagerURL appended. So none of the deployed web application is checked. Its web.xml mapping, its init parameters and its WEB-INF/as2/as2_common.properties could all drift and this F1 test would still go green.

What I want is for Jetty to deploy the web application folder itself, 005_vic/src/main/as2webapp, through a WebAppContext at the same /as2h4b context path. The servlet declaration, mapping, load order and the Log4j.category value then come from that application's web.xml. I'll keep the folder path in a constant, WEBAPP, because both the settings file and the context need it. The settings are read from WEBAPP/WEB-INF/as2/as2_common.properties with Files.readAllBytes. They keep the ISO-8859-1 decoding and still get the test's CertManagerURL appended. The InputStream import then goes away, and so does the ServletContextHandler import.

The real web.xml has file init-params that point at locations relative to the container's folder, and those don't exist in a test run. I see two alternatives. I could copy the web application into the temp folder and edit its web.xml, but that means copying the whole tree and rewriting XML. I could also keep registering the servlet manually, but that defeats the purpose. An override descriptor is the cleaner fit. Jetty merges it over the application's web.xml, so I only redeclare the servlet named FJftAs2Servlet with three init-params: as2.config, Log4j.config and properties, pointing at the test's files. I build that XML with a StringBuilder, write it with the existing write helper, and pass its path to setOverrideDescriptor. I leave out Log4j.category, so the application's own value applies.

Some edge cases. The servlet-name in the override must match the one in the application's web.xml exactly, or Jetty will declare a second servlet with no mapping. That is worth a check against the descriptor. The temp paths are inserted into XML without escaping. That's fine for ordinary temp folder names, but a path containing & or < would break the descriptor. The relative WEBAPP path assumes the tests run from the folder that holds 005_vic. That is probably how the suite is launched, but I should confirm it. I also need to confirm that jetty-webapp is on the test classpath, since WebAppContext lives there.

The extra ComEndService servlet is still added to the context with addServlet. WebAppContext inherits that from ServletContextHandler, so that part stays as it is. The class comment should say the file goes to the servlet of the AS2 web application, not to a bare servlet.

For the test itself, the existing F1 expectations should hold against the real deployment. The signed and encrypted file is posted to /as2h4b/as2, a signed synchronous MDN comes back, the file is stored, and the JFTFILEMNG, JFTAS2SESMNG and JFTAS2FILEMNG rows for H4B are written and later deleted. If the application's mapping isn't /as2, or its properties file is missing, the test should now fail. That is exactly the coverage I'm after.